When the suggestion service keeps sending replies that cannot be parsed, or the request keeps failing, `getListTag` in `FindTagNonProxy` retries forever with no pause and never returns. It should give up after three attempts in all and return an empty list, pausing briefly between attempts.

Right now the loop runs while `code != 200`. Any exception, a parse failure included, sets `code` back to 0 and the loop goes round again at once. A service that never sends a usable reply therefore traps the caller and floods the server with requests. I'll add an attempt counter to the loop condition, capped at three, so that the loop falls through and returns the still-empty `returnKeywords`. I'll also sleep one second in the catch block. A parsed reply still returns whatever its status code is. I'm returning the empty list rather than throwing because callers already get a list back, and an empty one is a harmless "no tags". An interrupted sleep is simply ignored. The sleep needs `TimeUnit`, so the import probably needs checking.

The existing test keeps its first half: one malformed reply and then a good one gives `cf` after 2 requests. I'll add a second call with four malformed replies queued. It should return an empty list, and the total request count should be 5, which proves it stopped after three tries and left the fourth reply unused. I'll put a timeout on the test so the old endless loop fails it rather than hanging. The timeout has to allow for the one-second sleeps.